Several device tests repeat the same setup steps word for word. The outdoor advert and special-equipment collection tests each fake a location fix at the same Beijing address, wait for the address to appear, then look up a named record type in the type list and click it. The store camera records and snapshot tests each open the store monitor, wait for the device list, check that the first camera is 收银台 and open its detail screen. Any change to these flows has to be made in every copy. Each flow should be written once and shared, so the tests only state what differs.

Right now CollectAdTest and CollectSpecialEquipmentTest each call DevicesTestSupport.locate with 39.9126, 116.4046 and the 南池子大街 address. Each then finds the HmCValueText at R.id.locationValue and waits up to 20000 ms for its text to be non-empty. After that it reads getCTypeListAdapter().getData(), walks forward until an item's name matches ("户外广告" in one, "特种设备" in the other), and calls the adapter's item click listener at that index. StoreCameraRecordsTest and StoreSnapshotTest each call openStoreMonitor and take the first StoreMainFragment. They wait for a non-empty getStoreDeviceAdapter(), assert the first item's name is 收银台, click index 0, and cast driver.waitForNextScreen(20000) to CameraDeviceDetailActivity. The only thing that differs between the copies is the type name.

DevicesTestSupport already holds locate, openStoreMonitor and fragments, so that is where the shared flows belong. I'll add two helpers there. locateAndPickType(driver, collect, type) does the location fix, the wait and the type click. openStoreCamera(driver) returns the camera detail activity. I'm leaving the following fragment waits out of the first helper: the advert test waits on AdOutDoorFragment and the elevator test waits on SpecDeviceNewFragment, and those steps differ. The 收银台 assertion stays inside openStoreCamera, because both camera tests depend on the first device being that camera.

One edge case is that the type search loop has no bound. If the name is missing from the list, it ends with an index error, not a clear failure. That matches the current tests, and I'll keep it as it is for now. The helper has to import HmCCommunityListItemVo, HmCValueText, CameraDeviceDetailActivity and StoreMainFragment.

After the move, the four tests have imports that might be unused. That probably includes List, HmCCommunityListItemVo, Activity, FragmentActivity and StoreMainFragment, and in StoreSnapshotTest also assertEquals. Each one needs a check against the rest of its file before I remove it. HmCValueText and R may still be used later in the collect tests, so I'll look before touching them. No new test is needed. The four existing tests should pass unchanged, which shows both helpers behave exactly like the inline code they replace.